Callers of the media picker helper choose what kind of media to pick by passing a bare 0 or 1. Anyone reading one of these calls cannot tell what the number means. Each call should say plainly whether it picks images or audio, with no change in behaviour.

The picker is opened through MatisseUtils.initMatisseToUpload. In this activity the call passes a literal 0 just before the limit of 9. The other call sites pass 0 or 1 in the same way. Going by those callers, 0 goes with image picking (picture publishing, the transaction attachments with a limit of 5 - size), and 1 goes with audio (REQUEST_CODE_FOR_SELECTAUDIO in the recording screens). These are raw numbers, so a caller who swaps them or passes a wrong value gets no warning from the compiler and no hint from the call itself. That is how a call could quietly open the wrong media type.

The smallest fix that keeps the int signature is to put named constants, TYPE_IMG and TYPE_AUDIO, on MatisseUtils and use them at every call site. An enum would give real type checking, but it means changing both overloads and every caller's argument type. The values must stay 0 and 1 so nothing changes at runtime. I still need to check that nothing else compares against the raw numbers. A test should confirm that each call site still opens the same media type as before.